Event handler dispatch methods across our components still declare their local owner or dispatcher variable with the `EventDispatcherOwner` type. The handler's owner or dispatcher field is now exposed as `EventDispatcher`, so these declarations no longer match. The place preview share sheet's four click branches need to take the dispatcher as `EventDispatcher`. Behaviour should stay exactly as it is, and the sibling components that are being migrated in the same pass should end up consistent with this one.

In the share sheet component, four cases of the event dispatch switch (-1829221715, -1437230592, -1044009685 and 826829543) each read `eventHandler.dispatcher` into a local typed `EventDispatcherOwner`. They then take the `ComponentContext` from `params[0]`. Last, they cast the dispatcher through `Object` to `PlacePreviewShareSheetComponent` to reach its `model`. The handler field is now an `EventDispatcher`, so the old local type is the mismatch I need to fix.

The smallest fix is to retype each local as `EventDispatcher` and change nothing else. The cast goes through `(Object)` first, so it compiles whatever the static type is. The model lookup, the `ServiceLocator` calls and the rest of each branch keep working unchanged. I could drop the local and cast `eventHandler.dispatcher` inline instead. I'm not doing that, because the same edit is being applied to PlacePreviewMoreSheetComponent, WatchTogetherCreationRootComponent and the components that read `owner` or `component`, and keeping one shape across all of them makes the migration easy to review. I should search the project for any other remaining `EventDispatcherOwner` references, since several other files are part of this change. Whether the old type can be deleted still needs a look.

There's no new behaviour, so compiling is the main check. A useful test fires each of the four handler ids with this component as the dispatcher and a context in `params[0]`. It should confirm that the component's own `model` is still picked up and the expected action runs, such as opening the page link or logging. It should also confirm that a dispatcher of the wrong class still fails at the cast, as it did before.